The topic screen's setup code is hard to read because its local names say the wrong thing. The list of guide entries is called `adapter`, but it is a plain ArrayList and not an adapter. The grid view is called `list`. The search bar is a single letter, `s`. There is also a throwaway variable that holds the saved-topics activity class. Anyone reading this code has to stop and work out what each name means. Rename these so the code describes itself. Nothing the user sees or can do should change: the same entries, the same order, the same targets, the same layout.

In TopicTypeActivity's setup I create a TopicBanner and load it. I build an ArrayList<ImageText.Item> of nine entries through createItem, each pairing the guide_book drawable with a title, a target activity class and a url or key. I pass that list to a GuideGridView, typed as SudokuView, with three columns. I make a search bar with TopicSearchActivity.createSearchBar. Then I add the banner, the search bar and the grid to topLayout. The banner is full width at a 29:18 ratio, and the search bar is MATCH_PARENT wide and WRAP_CONTENT high. Everything works; the problem is only the names.

`adapter` suggests an Adapter subclass, but the variable only holds data items, so `items` fits. It also matches the `items` field in ActivityHelper.PageItems. `list` points at a grid view whose class is literally called GuideGridView, so `grid` is the honest name. `s` becomes `searchBar`, after its type MyEditText.SearchBar. The local `savedCls` exists only to be passed on the next line. Writing SavedTopicListActivity.class inline reads better and matches how every other entry passes its class.

I considered going further by moving to ActivityHelper.PageItems.addItem or extracting the entry table into a helper. That would change behavior: addItem builds an ActivityLaunch with a bundle, while createItem carries a url. So I keep this a pure rename. The same kind of cleanup happens nearby: a parameter rename in TopicBanner, clearer loop names in GongChengListActivity, and an inlined constant in ActivityHelper and BuildTypeActivity.

The edge cases are about keeping everything identical. The comment explaining that GongChengListActivity receives a key such as "shijiezhzb" instead of a url has to stay with its entry. The note that the saved entry needs no url has to stay above the inlined class, whose url argument is still null. Insertion order decides grid position, so all nine createItem calls keep their order and arguments. The column count stays 3. The views are still added in the order banner, search bar, grid, with the same layout params. Each renamed local has to be updated wherever it is used, including the later addView calls for the search bar and the grid. A missed one would fail to compile, so the compiler catches most slips.

There is no behavior to pin down beyond "unchanged". A useful check is that the grid still receives nine items in the same title order with the same target classes and url values. The saved-topics entry should still carry a null url, and the grid should still have three columns. The top layout should still hold exactly three children in the same order. If no such test exists, a build plus a manual look at the topic screen, tapping a few entries and the "我的收藏" cell, is enough.